In the album detail screen, scrolling to the bottom of an album's wallpaper list never loads the next page, so albums with more wallpapers than the first page holds are cut short. Reaching the end of the list should fetch and append the remaining wallpapers.

In Wallpaper_Album_Detail_Activity the list's scroll listener is registered early in setup, right after setCacheColorHint. The autoLoadListener field is only built later, where the AutoLoadListener is made with the callback and the listwait_layout2 progress view. That method probably runs after the registration, so mListView gets a null listener. Scrolling then triggers nothing and the next page never loads. The simplest fix is to register the listener right after it is built, in the same method. I am not building it earlier, because it needs callBack and the progress layout, which that method already has at hand.

Nothing else in the activity should need to change, though I still want to check that no other path reads autoLoadListener before it is assigned. To test this, the backend stub needs a catalogue folder the test can choose. A nine-wallpaper album should show 6 items first, then 9 after the list is scrolled to the end and goes idle.